The sale-off screen's buy button handler still follows the old click-callback convention: an `invoke` entry point, the Kotlin `Intrinsics` null checks and a `Unit.INSTANCE` result. Sibling handlers such as the close button, the dialog's buy handler and the cancel-VIP handler are moving to the project's shared callback and helper classes. This handler should match them so the buy flow stays consistent with the rest of the app and keeps reacting to clicks.

Today `SaleOffBuyLambda` overrides `invoke`. It null-checks the clicked `View` through `Intrinsics.checkNotNullParameter` and null-checks the offer token through `checkNotNullExpressionValue`. It returns `Unit.INSTANCE`. The other click handlers are switching their entry point to `j`, and they route these checks through `sd.i_2.f` and `sd.i_2.e`, returning `id.k_2.a`. If this handler keeps `invoke`, it probably stops lining up with whatever now dispatches view clicks. So I rename the override to `j` and swap the helper calls.

The new helpers take the message first and the value second, the reverse of the old order. Each call needs its arguments flipped, not just renamed. The message strings stay exactly as they are.

The logic itself stays as it is. A subscribed user gets `finish()`. Otherwise, tier 5 takes element 0 of `sale1Details` and any other tier takes element 0 of `sale2Details`. Its offer token goes to `launchBillingFlow` with the same product id and a `SaleOffBillingListener`.

This class's declaration still extends `kotlin.jvm.internal.Lambda`, while `BuyVipClickHandler` moves to `sd.j` and `rd.l_2`. Whether the header here needs the same treatment still needs a look, as do the remaining handlers across the project. A test should pin that clicking the button closes the activity for a subscriber, and that the billing flow is launched with the tier-appropriate token otherwise.